When this screen works out the next receipt number and no identity has been scanned in it, it always starts again from "1". It should instead use the identity saved earlier, so the numbering carries on from the last receipt when the cash register code matches.

Right now the code sets nextNumber to "1" and then builds IdentityData from identityXml. If the cash register code matches, it uses the stored number plus one. When identityXml is null, which is probably the case whenever this screen has no identity scan, the constructor throws or fails to parse. The exception is caught and nextNumber stays "1", so the count restarts even though a valid identity was stored before. I want to fall back to the "xmlIdentity" value in the default SharedPreferences, reading "" if it is missing. I prefer doing this inline rather than loading the identity earlier in the activity, because an identity scanned in this screen should still take priority.

Edge cases: if neither source is present, the empty string still fails to parse and the default stays "1". A code mismatch or a non-integer number also keeps "1". I will update the comment to describe the fallback. A test should store an identity under "xmlIdentity", leave identityXml null, and check that "41" gives "42".